The helpers for converting dp to pixels in the smart TV app are currently in a utility called DpUtils, and screens call it by two method names, dp2px and dpToPx. The app-wide rename of utility classes now calls for one density helper under a clearer name, and every caller has to move to it. The dialog base class sizes its fixed dialog layouts in dp, and it must keep producing the same window sizes once it uses the renamed helper. Without that, the build breaks or dialogs come out the wrong size.

BaseDialogFragment sets the window size according to sizeType. Type 0 asks for 147 by 76 dp, type 3 for 180 by 80, type 1 for 94 by 79, and type 4 uses the caller's width and height as dp, but only when neither is zero. Type 2 switches to MATCH_PARENT through the layout params. Every fixed size currently goes through DpUtils.dp2px with AppInstance.get() as the context. The fragments for radio, music and key listening call DpUtils.dpToPx for margins and the corner radius of the cover image. The need here is the project-wide move from DpUtils to DensityUtils, and this file has to follow it.

DensityUtils keeps dp2px, dpToPx and dip2px, and the last two forward to dp2px. That means I can change the import and the class name at each call site in this file and leave the method names and arguments as they are. I'm not going to switch all callers to a single method name in this pass. A pure rename is easier to review, and the aliases are there so that existing callers can stay as they are. The new dp2px rounds dp times the display density to the nearest whole pixel. Whether that matches DpUtils exactly, including how it rounds and whether it reads density or another metric, still needs a look, because a difference of one pixel would change dialog sizes slightly. The unused DisplayMetrics local stays as it is.

Other callers also have to move, so I'll check the whole project for any remaining reference to DpUtils before deleting it. A test should check that DensityUtils.dp2px returns the rounded dp-times-density value at a few densities, for example that 147 and 76 dp map to the same pixels as before. It should also check that sizeType 4 with a zero width or height still skips the fixed layout.